In the tracker calendar, the state that holds the month currently on screen is named `now`. That reads as if it were today's date, when it is really the month the user has paged to with the previous and next controls. Someone reading the calendar code can easily confuse it with today, for example with the `YearMonth.now()` check beside it. The state should have a name that says it is the displayed month. Behaviour must stay exactly the same.

`TrackerEntries` keeps a remembered mutable state, currently called `now`, that starts at the end date's month or today's month, depending on the grace period. It is then changed by `toPreviousMonth` and `toNextMonth`, which subtract or add one month. Its value is passed to `CalendarDataSource.getDates` and also given as `yearMonth` to `CalendarWidget`. So after the first composition it is not "now" at all; it is whichever month the user has paged to. Just below it, the `maxYearMonth` computation calls `YearMonth.now()`, which really is the current month, and having both side by side invites mistakes. I'm renaming the state to `displayedMonth`, which matches what it holds. I'll keep it as `remember { mutableStateOf(...) }` with `.value` access and won't switch to a delegated property, because that would touch more than the name.

All uses are local to this composable: the initial declaration, both month-step lambdas, the `getDates` call, the `yearMonth` argument, and the comment saying the dates are rebuilt when the value changes. That comment needs the new name too. Nothing outside this function can see the variable, so no other file changes. Initial-month selection, the missing clamping in the handlers, and the min/max bounds all stay the same. No new test is needed beyond checking that the build passes and that paging between months still works.